In the event browser, once the Save form has been opened and its window closed, choosing Save again does nothing, so the user cannot save events a second time in that session. Save should always bring up a visible form. The alert view appears to behave the same way.

Today the "Save" branch of EventBrowser.actionPerformed builds a FormView only when fv is null. After the first use, fv keeps pointing at the old dialog. When the user closes that window, the field is never cleared, so the next Save skips creating a form and nothing appears. AlertApplet has the same null-only check in its "Save" branch, so I will fix both places alike.

I could clear fv from a window listener, but that means extra wiring in each class. It is simpler to treat a form that is no longer visible as gone: the guard becomes "fv == null || !fv.isVisible()", and a fresh FormView is built and centred as before. The test goes in EventBrowserTest. It sets client.connected so the Save branch runs, triggers Save on the event thread, and checks that the form is showing. It then sends WINDOW_CLOSING to that form, triggers Save again, and asserts that browser.fv is showing. At the end it disposes the dialog and the frame.